The dialog detail model stores the block, burn-after-reading and screenshot flags in fields named unread, hidden and deleted, and stores the QR code and original avatar in draft and lastMessage. This misleads anyone reading or changing the code. The field names should say what they hold.

In NotificationHandler, toggling one setting writes detail.deleted = open, and toggling another writes detail.hidden = open. Both then save the detail and post DialogActionNotice with 4. The loaders in ChatLocalDao, GreenDaoChatDataSource and DialogManager fill deleted from takeScreenshotFlag and hidden from burnAfterReadingFlag. So these handlers already set the screenshot and burn-after-reading flags, just under misleading names. The same naming problem covers unread/blockFlag, draft/qrCodeUrl and lastMessage/originalAvatarUrl.

I'm renaming the fields in the DialogBase model instead of adding comments or accessors. That way every reader and writer states the real meaning, and the compiler points out each use that needs updating: the loaders, DialogManager's build and fetch paths, the QR code extra in ChatDetailActivity, and these two handlers. The DialogManager doc comment listing the old pairings has to be reworded too. Behaviour should stay the same. A test should check that toggling each setting changes only the matching flag, and that a saved detail reloads with each flag unchanged.